The upload file picker list has fallen out of step with the list-fragment base class, the collection builder and dialog, and the screen session it relies on. As it stands, its title hook, refresh hooks, data and binder setup, and start-up navigation target names that no longer match. The picker needs to work against the current APIs again. It should keep the per-mode navigation title, keep pull-to-refresh turned off, and keep dropping device folders when storage permission is missing. Modes 3–6 should still exclude the right folder ids, and first launch should still route to the right page.

This fragment extends LoadMoreListFragment and overrides several of its hooks. The title is set in updateTitle. Pull-to-refresh is switched off through supportsPullToRefresh. The refresh override clears the device list when storage permission is missing. Data goes in through setData, the progress indicator is dismissed with hideProgress, and the layout callback is installed through setBinder. At start-up, when the activity is not restored, it resolves a PageTarget through the screen session and applies it as a NavigationStateStorage. For modes 3/4 and 5/6 it asks AddToCollectionBuilder or AddToCollectionDialog for getExcludedIds.

These calls now have to follow the current shape of the collaborators. The base class works with updateActionBar, onPullRefresh, isRefreshEnabled, addData, invalidateViews and setDataSource. The screen session hands back a route, which is sent as an ActionRequest. The sibling TabletPickerFragment is moving the same way: its selection observer will call invalidateViews, and it will use toBundle on the collection dialog. So I want this fragment to use the same vocabulary.

Overrides are the part that worries me most. An @Override on a name that no longer exists fails to compile, which is at least loud. If I simply dropped the annotation, though, the methods would quietly stop being called. The title would never be set from UploadPickerTexts.getNavigationTitle(getMode()), and pull-to-refresh would silently come back on. So I rename the overrides properly and keep the super calls in updateActionBar and onPullRefresh. The bind callback also calls the title hook directly after computing hasItems, so that call has to move to updateActionBar as well.

For the excluded ids, the builder now exposes getDeviceFolderIds and the dialog exposes getMiDriveIds. That matches what each mode is excluding. Modes 3 and 4 hide device folders that are already part of the target. Modes 5 and 6 read the same parent "actionBuilder" bundle through the dialog and probably hide drives. Every other mode still returns ArrayUtils3.EMPTY_LONG_ARRAY. I would still check in those classes that the two getters really cover what getExcludedIds used to return. Otherwise folders that are already added could show up again.

Data flow needs care. onSourcesLoaded, the two reveal setters and the permission-less refresh path all hand the same model back in. They will use addData, and onSourcesLoaded will follow it with invalidateViews in place of hideProgress. The bind callback rewrites the model's lists in place, and null lists stay null. So handing the same model object in again should just rebind. Still, I need to confirm that addData replaces the model rather than appending it, since an appended copy would give duplicate rows. I also need to confirm that invalidateViews dismisses the loading state the way hideProgress did. If the reveal setters receive an unchanged value, they still do nothing.

A test should pin down several things. The navigation title should follow the mode once data is bound. isRefreshEnabled should report false. Calling onPullRefresh without storage permission should null model.items and lead to a rebind that shows the permission row. Modes 3/4 and 5/6 should return the builder's and the dialog's ids respectively, and other modes an empty array. On a fresh start, the upload-items route should be sent, and on a restored activity nothing should be sent.